The Pacman image handler is full of hard-coded strings and numbers: image keys such as "pacman", "pacman_wall", "empty", "pacman_template" and "ghost_template", the "PacmanAgent" player type, and a 32×32 size for built wall tiles. The same player-type string is also written out by hand in the game class, and the config file name appears in more than one place. A typo or rename in one spot breaks image lookup or player matching with no warning. Every such value should come from one shared definition, and images, player detection and tile sizes must behave exactly as they do now.

Right now the image handler loads images from Constants_Pacman.PACMAN_IMAGE_PATH and then uses plain string keys to read and write its image map. It puts a 16×16 black image under "empty". It cuts "pacman_wall" into a 4×3 grid and stores the pieces as "pacman_wall0" and up. It builds the wall icon from pieces 0, 4, 1 and 5. It tints "pacman_template" yellow to make "pacman" when that image is missing, and it makes ghost images from "ghost_template". When it looks up sprites it builds names like "pacman_" + dir. When it assigns spawn images it checks player.getType() against "PacmanAgent". When it builds a missing wall tile it uses width and height of 32.

The problem is that these strings must agree with each other, with the image file names on disk, and with the player-type strings in PacmanGame. Today they agree only because every spot spells them the same way. "PacmanAgent" is a good example: the game uses it to create Pacman entities and to count Pacman players, and the image handler uses it to choose a spawn image. If one copy changes and another does not, the game quietly shows the wrong sprite.

My plan is to move every literal into Constants_Pacman as named fields: EMPTY_TILE_IMAGE, WALL_IMAGE, PACMAN, PACMAN_TEMPLATE_IMAGE, GHOST_TEMPLATE_IMAGE and PACMANAGENT. Generic values go to the grid-based game's Constants_GBG. The wall tile size goes to TILE_IMAGE_WIDTH and TILE_IMAGE_HEIGHT, since tile dimensions are not Pacman-specific. I will keep the suffix building as it is: the wall piece index is appended to WALL_IMAGE, and "_" + dir is appended to PACMAN. Giving every numbered key its own constant would add nothing. I will also leave the 16×16 empty image, the 16 offsets in the stitch layout, and the ghost colour hex codes alone. Those are art details local to this class, and moving them is out of scope.

The main risk is that the constant values differ from today's literals. WALL_IMAGE has to be exactly "pacman_wall", because the handler both reads the source image under that key and rebuilds names like "pacman_wall" plus a piece name when it looks up composed tiles. PACMAN has to be "pacman", or the direction-suffixed keys will not match the images stored by storeImagesForEachDirection. The template keys must match whatever discoverImages registers from the image files. The tile constants must equal 32, or built wall tiles will change size. I need to check what Constants_GBG really holds before relying on it. Also, the Pacman check that first tries entity.getName() + "_" + dir keeps using the entity name, so that path does not change.

Other files need the same treatment. PacmanGame has to use PACMANAGENT and GHOSTAGENT in entity creation, in the player count and in the player types it returns. The config file name "pacman.cfg" in PacmanGame and PacmanConfigView has to become one constant. PacmanConfig's defaults for max turns, power pill duration and respawn time should become constants with unchanged values. PacmanTileType's "eraser" strings and the JSON converter's "JSON" check should point to the shared constants. I will also fix the misspelt presetationName parameter in Ghost and the capitalised GhostInfos local while I am in there.

A test should show that nothing changes for the user. After the handler loads, all twelve pieces from WALL_IMAGE + 0 through WALL_IMAGE + 11 should be present. The empty, Pacman and wall-icon images should resolve. A Pacman entity with no custom image should get PACMAN + "_" + its direction. A built wall tile should measure 32×32. A player of type PACMANAGENT should still get the Pacman spawn image.